On the secure handover cell, tapping the action button sends users to the can't-verify flow whenever the label isn't exactly the English "Try Again". That happens with other translations too. A locked secure code should always lead to the try-again flow, in every language.

Right now onClick compares actionText.element to the literal "Try Again" with Intrinsics.areEqual. Only an exact match invokes getOnTryAgainClicked(). Any other text, including a translated version of the same string, falls through to getOnCantVerifyClicked(). So routing depends on the display string rather than the state behind it. The existing comment says that routing depends on the displayed text. I'll make the branch use secureHandoverModel.isSecureCodeLocked() directly, so the label and the action come from one source. Matching against each localized resource would be fragile, and it would break again whenever copy changes.

A test should check that a locked model invokes the try-again callback, whatever the label text or locale. It should also check that an unlocked model invokes can't-verify. I still need to confirm that actionText is chosen from isSecureCodeLocked() with no other inputs. If another condition sets the label, the label and the routing could disagree.